The health-bar class `ds` has two accessors with unclear names. Actor code calls them when it reads the current health-bar update for a game cycle and when it reads the owning definition's id. They should have readable names, so callers can tell at a glance what they return.

In `ct`, the actor code gets the health bar as a `ds` and calls two methods on it. One method takes the current game cycle and returns a `ch_2` update, or null. The other returns an object whose `method_7865_c4ed60c8685c()` result is returned, or -1 when there is no health bar. Neither name says what it does, so I am giving them descriptive names: `getAt` for the update at a given cycle, and `getOwner` for the owning object. The call sites in `ct` change to use the new names, and the logic stays exactly as it is: same null checks, same fallback to -1, same client-thread assertion.

The renames themselves belong in `ds`. Every other caller of the old names across the project still needs a look, because a missed one will not compile. Since behaviour should not change, a build plus the existing health-bar overlay behaviour is the thing to check. A test would pin down that the update for the current cycle and the -1 fallback come out as before.